The timing-text helpers in TickTimings are named line1() and line2(), which says nothing about what each returns. Callers in the debug overlay can't tell which one is water timings and which is wind/dust/light. Rename them so each name describes its content.

TickTimings has two static methods that format timing summaries. line1() builds the water string from classify, shore, field, captured water and unprimed heightmap counts. line2() builds the flowSnap, dust (field and captured) and light string. The names only describe their position on the overlay screen, and that order is a DebugOverlay concern. The doc comments already say what each one covers, so the names should say it too. I'll call them waterLine() and windDustLightLine(). Those match the comments and leave the format strings unchanged.

A plain rename is the right scope. Merging the two into one method or adding a parameter would change how the overlay lays out its rows. Both methods are public static, so every caller has to move with them. DebugOverlay calls each one in two places, on both F6 pages, and I'll update all four. I should also search the rest of the project for other users of line1/line2. There is no behaviour change, so any test only needs to confirm the renamed methods return the same text as before.